The view-binding classes look up their views through `butterknife.a.c_2.a`. That helper has an unclear, cryptic name and does not match ButterKnife's public internal API. The bindings should use ButterKnife's standard required-view-as-type lookup so they compile against the library and stay readable.

At the moment `GroupCreateActivityView_ViewBinding` imports `butterknife.a.c_2` and fills `target.selectUsersView` by calling `c_2.a(source, R.id.select_users_view, "field 'selectUsersView'", GroupSelectUsersView.class)`. The argument order is the view, the id, a description string, and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. So I can swap in `butterknife.internal.Utils` and keep every argument as it is. The id, the field description and the type stay unchanged, and the behaviour should be the same lookup plus cast. I'm not adding a wrapper or shim, because `c_2` is probably not something the project should rely on.

The same pattern shows up in many `_ViewBinding` classes, including some that pass raw numeric ids instead of `R.id` constants. They all need the same import and call swap. I'm leaving those numeric ids as they are; one comment already warns that the `actionView` id must match its `@BindView`. A test should inflate each screen and check that the bound fields are non-null and of the right type. It should also check that a missing view still fails with the field description.